The status bar notification helper is cluttered with throwaway locals. The service name is copied into a variable before the lookup, and the icon, title and text parameters are copied into single-use variables such as notifIcon, tickerText, contentTitle and contentText. The result is harder to read than it needs to be. I want cancelNotification's companion and showNotification tidied so that they read directly. The behaviour must stay exactly the same: same notification ID, same ticker and content text, same icon, same PendingIntent, same cancel behaviour. This is part of a wider cleanup of small redundancies across the app.

Right now both the cancel path and showNotification copy Context.NOTIFICATION_SERVICE into a local ns and then pass ns to getSystemService. showNotification also copies icon into notifIcon and cTitle into tickerText. It stores MyApplication.ctx in a local context and copies cTitle and cText into contentTitle and contentText. Every one of these locals is read exactly once. None of them adds a type conversion the call wouldn't do anyway: String widens to CharSequence implicitly at the Notification constructor and at setLatestEventInfo. So they only add noise.

I'll inline each of them. getSystemService takes Context.NOTIFICATION_SERVICE directly. The Notification constructor gets icon, cTitle and when. setLatestEventInfo gets MyApplication.ctx, cTitle, cText and contentIntent. I'm keeping the existing deprecated constructor and setLatestEventInfo. Moving to a builder would change the API surface and possibly how the notification looks, and that is beyond a pure readability cleanup. The PendingIntent stays as it is, with request code 0 and flags 0, so notifications still share one intent. The resetting of NOTIFICATION_LASTID in the cancel path also stays as it is. `when` remains its own local because it has a meaningful name and sits next to the comment about the timestamp.

There is no edge case here, since every inlined expression has no side effects and is evaluated once in the same order. No other code should need to change. The same kind of tidying is happening elsewhere in the project alongside this. For a test, I'd check that showNotification still posts under NOTIFICATION_ID with the given icon, ticker and content text, and that the cancel path still cancels that ID.